The air-conditioner opened-time dialog helper and its closed-time counterpart use vague local names. The click listeners take a parameter called arg0, and the window attributes variable is called localLayoutParams. The two helpers should use clear, conventional names (v, layoutParams) so they read consistently and are easier to maintain. Dialog placement, button handling and messaging must stay exactly as they are.

In AirOpenedTimeTools, the cancel and save listeners override onClick(View arg0). Neither body uses that parameter: cancel only dismisses, and save reads the selected hour from timeWv to build the "小时" text. Further down, the dialog window's attributes go into localLayoutParams. That object gets x = 0, y = -1000 and gravity BOTTOM, and is passed to onWindowAttributesChanged. Together with view.setMinimumWidth(10000), this gives a full-width bottom sheet. The names are the only problem here. arg0 carries no meaning, and the "local" prefix adds nothing inside a method.

This is a pure rename, so I keep every value, call and the order of calls as they are, and I leave the comments unchanged. AirClosedTimeTools has the same listener and layout block, so I rename there too to keep the two helpers parallel. I don't pull the shared placement code into a common helper. That would change structure, not just names, and it is a bigger step than this cleanup needs. The parameter rename can't shadow anything in these bodies, and localLayoutParams is used only in this method, so nothing else should need to change. No new test is needed. A compile plus a quick check that both dialogs still open at the bottom, full width, is enough.